The skill description panel in the magic/skills page is laid out for a much smaller screen. Its text wraps far too narrow and too few lines show before scrolling. The description should use the width and height the panel actually has now, so that skill text reads properly.

In menuState 2, MagicHandler builds the description from getSkillName(selectedIndex), a full-width colon, a newline and the cost-table text from readVectorValue column 7. It wraps this with screen.wrapText at 142 pixels. It computes visibleLines as 134 divided by screen.lineHeight. Those constants belong to a smaller display, so on the current layout the text breaks into many short lines. Scrolling also starts much earlier than the panel's space requires. I'll widen the wrap to 230 and base the visible count on 240.

The scroll logic already keys off lines.length versus visibleLines, so it adapts without further edits. When the lines no longer exceed the visible count, scrolling is simply off. The existing comment's example, 10 lines with 5 visible giving a bound of 6, still holds arithmetically. The new numbers should probably be checked against where the panel is drawn, so the text stays inside its frame. A test should pin down that a long description wraps within 230 pixels. It should also check that scrolling engages only when the wrapped line count exceeds 240 / lineHeight.